The BankServ ACH cassette test does not cover a partial deposit. It never checks that depositing only part of an approved payment charges just that part, or that reversing that deposit returns only it. This path needs coverage so a regression here does not go unnoticed (test case 100).

Right now the cassette test runs order 2 through APPROVE and a DEPOSIT of 200. The second deposit is expected to answer "34 1041". After that it goes straight to BATCHCLOSE for merchant 1001, batch 1, and checks QUERYBATCHES for batchNumber="1". Nothing exercises a deposit for less than the approved amount, or a DEPOSITREVERSAL after one. I want to add test case 100 in the same place, before the batch close. That way the new deposit falls into the batch that gets closed and queried.

I'll use the existing order and payment helpers. Order 4 is for 300, APPROVE is for 300, and DEPOSIT is for 100, each expecting "0 0". Then comes a raw DEPOSITREVERSAL for merchant 1001, order 4, payment number 1, also expecting "0 0". I'm assuming the first payment on an order is number 1, which is probably how the simulator numbers them. I pick a fresh order number so the test does not clash with orders 2 and 3. Each call must succeed, so the test pins down that a partial deposit and its reversal are both accepted. The batch assertions afterwards should still hold.